In the message list, a row whose sender is missing, has no avatar URL, or has no nickname can show another message's avatar and name, because scrolled rows are reused. Such rows should show the default user icon and an empty name.

In getView of MsgListAdapter, when the row layout has an avatarView, I read the sender with msg.getSendUser(). The image loader is only called when the sender has a head value, and the nickname is only set when it is not blank. In every other case the holder's views are left alone. Because convertView is recycled, those views still show whatever the row showed before. The fix is to reset each view on the fall-through path. If there is no head, I set R.drawable.mom_user_icon. If the nickname is blank, I clear titleText. If the sender is null, I do both. titleText can be null, so every write to it stays guarded.

I choose explicit else branches over clearing both views at the top of getView. Clearing first would briefly blank the avatar on every bind, even when the loader is about to fill it.

The forum adapter has the same kind of gap, so I reset its icon and name there too.

A test should bind a row that has a full sender, then rebind the same view with a null sender, then with a blank head and blank nickname. Each time it should check that the placeholder icon and an empty name appear.